The settings screen's cache-clearing code no longer builds. The dialog helper's cache adapter and update-listener types are now standalone types rather than members of AlertDialogCreator. The listener that hands the delete-cache adapter back to SystemSetting has to compile against them again, and its behaviour must not change.

CacheAdapterUpdateListener implements AlertDialogCreator.UpdateDeleteCacheItemListener, and its onCacheAdapterUpdate takes an AlertDialogCreator.DeleteCacheAdapter. Those member-style names no longer resolve, because the types now exist as top-level AlertDialogCreator$UpdateDeleteCacheItemListener and AlertDialogCreator$DeleteCacheAdapter. The reason for the $ in the names is unclear, but they are what the project now declares. A bridging nested type inside AlertDialogCreator would only add a second name for the same thing. So I import both top-level types directly, use them in the implements clause and the parameter, and drop the bare AlertDialogCreator import, which this class no longer needs.

The body stays as it is. It stores the adapter in activity.cacheAdapter and then calls activity.computeCacheDetails(activity.cacheCallback). Because of that assignment, SystemSetting's cacheAdapter field has to be declared with the same top-level type. CacheDeleteListener needs the matching switch to AlertDialogCreator$DeleteCacheListener. A test should check that the module compiles, and that invoking onCacheAdapterUpdate sets cacheAdapter and then runs computeCacheDetails with cacheCallback.